The games details view model no longer compiles against the updated Kotlin contract it implements. That contract now exposes the "how it works" button label as a read-only property, not a getter function. The label must stay bindable so the layout still shows "start playing" or "got it" correctly.

Right now the view model overrides a function, getSetTextHowItWorksBtn, marked @Bindable. It returns the start-playing string when isFromHowItWorks() is false and the "got it" string when it is true. The final else branch with the continue label can never run, because the first two conditions cover both cases. The contract probably now declares setTextHowItWorksBtn as a val, so the function override no longer matches anything. I am converting it to an overriding val with a custom getter. On the JVM that still compiles to getSetTextHowItWorksBtn(), so layout binding expressions should resolve the same way.

The annotation has to become @get:Bindable. A plain @Bindable on a property would not be placed on the getter, and data binding needs it there to generate the BR entry and handle notifyPropertyChanged. I am keeping the branch logic exactly as it is so no label changes. The same migration makes other spots nullable: the navigation LiveData observers need null guards and the snackbar needs a safe call. A test should check both label outcomes and confirm the binding still refreshes.